A course's score on its detail screen (and in the score ranking) does not reflect the comments students actually left. It should be the average of the course's comment grades, and a newly posted comment should count toward it when the course is opened again, so the rating users see stays honest.

Today the score text under curriumlum_detail_score probably comes from a value the test backend stores per course, not from the comments. The ranking test's old expectations, 4.0 for the English course and 2.5 for the math one, look like such fixed figures. Course 11 has two comments graded 5 and 4, so its score should read "4.5分". The ranking screen uses the same data, so it changes too: 11 moves to first at 4.5, and courses with no comments show 0.0.

I plan to compute the score on the backend side from the stored comments, not patch the screen, so that detail and ranking agree. A posted comment is stored with grade 7 (a 3.5-star rating doubled) and counts right away, even though its text says it appears only after review. The tests should pin down one-decimal rounding: reopening course 11 gives (5 + 4 + 7) / 3, shown as "5.3分". They should also pin down the zero case for a course without comments.